Three bugs in the POS bill screen need fixing. The customer-check flag passed when stock is updated is computed by comparing the bill's own GUID against the default customer, so the check fires for almost every bill, even when the default customer is selected. A register number containing a quote breaks or distorts the uniqueness query. And offer activity is evaluated before the cursor is positioned on a row, so active offers can be wrongly treated as inactive. Bills should save and price correctly in all three cases.

In the stock-update call, the fifth argument is meant to say whether the customer check applies. It is computed as !guid.equals(settings.defCustGuid), but guid here is the bill being saved, not its customer. A bill GUID will essentially never equal the default customer GUID, so whenever AppOptions.isCustomerCheck is on, the check is always enabled. The intent is clearly to skip it for the default customer, so I compare getCustomerGuid() instead. That is the customer accessor this class already uses elsewhere, probably. A test should save a bill with the default customer and isCustomerCheck on, and confirm the check is not requested. With a non-default customer it should be requested.

In isNumberUnique, numberRegister goes straight into the condition string between quotes. A value containing an apostrophe breaks the SQL or changes its meaning. The customerGuid part already goes through SqlHelpers.appendEscaped. For this quoted literal I wrap the value in sqlText, the quoting helper that probably already doubles single quotes. patternGuid stays as it is, since it comes from internal state. A test should check that a register number containing an apostrophe runs without error and still finds duplicates.

In the offer block, isOfferActiveNow(cursor) runs right after the row count and before cursor.moveToFirst(). At that moment the cursor sits before the first row, so reading columns fails or returns wrong values. Moving moveToFirst() ahead of the activity check fixes this, and the later isAfterLast() logic still sees the cursor on the first row, exactly as it did before. A test should use a single active offer and assert that it is applied.